When the ad loader factory builds a full-screen video ad (type 256), the adapter it wraps around the caller's FullScreenVideoAdLoadListener should be the error-capable kind that the other ad types use, so load failures reach the listener the same way they do for the rest.

Right now the factory reads the type, code and listener from values. It wraps the code in an AdCodeAdapter and then picks a per-type load adapter. That adapter is held in a local typed as AdClickListener: interstitial for type 3, reward video for 128, full-screen video for 256, draw for 512, and so on. For 256 it builds a FullScreenVideoLoadAdapter. I want the full-screen path to report load errors through the same contract as the others. So I'm making the common local type AdErrorListener and building a FullScreenVideoAdListenerAdapter for type 256.

Widening the local's type only compiles if every branch's adapter implements AdErrorListener. I need to check InterstitialLoadAdapter, RewardVideoLoadCallbackWrapper, DrawAdLoadWrapper and the branches I'm not touching. Wherever the adapter is passed further down in this method probably also has to accept AdErrorListener. The new full-screen adapter has to forward both success and error callbacks to the caller's listener. A test should load type 256 and check that a failure arrives at the FullScreenVideoAdLoadListener's error callback, and that a success still arrives at its success callback.